Toast messages such as the "removed from watchlist" confirmation are shown through a separate ToastUtils2 helper, while the rest of these screens already rely on NumberUtils for strings, colours and drawables. Toast display should go through one shared utility so ToastUtils2 can be retired.

Right now StockOptionResetLambda on QuotesFragment sets the value text colour through NumberUtils, sets stockDetails?.optionId to "0" (skipped when stockDetails is null), and then calls ToastUtils2.show with the s_sczxcg string from NumberUtils.getStringSafe. The only thing this file still needs ToastUtils2 for is that one call. I want to switch it to NumberUtils.show with the same string. Then the ToastUtils2 import can go, and the message text and the order of the reset stay the same.

The same swap is needed at every other ToastUtils2 call site: the add and delete option handlers, the password and phone validation screens, and LoginCounterActivity, which uses showToast and so needs a NumberUtils import. I probably also have to confirm that NumberUtils offers show and showToast with matching behaviour before I remove ToastUtils2. A test should check that the confirmation toast still shows the s_sczxcg text after the reset, including when stockDetails is null.